When the device answers a request with an ERROR packet, the errored event carries the error code in its extra data, but nothing reports it. That makes failures hard to diagnose. Errored events should log which function block and function failed, along with the device's error code and its message.

Today BaseErroredBmapEvent keeps the expected and received operators, the function block, the function and the additional data. It never interprets an ERROR reply, so the device's reason for failing is lost unless each subclass decodes the bytes itself. I'm putting one protected helper in the base class. It logs only when receivedOperator is OPERATOR.ERROR and additionalData is non-null and non-empty. It maps the first byte through BmapPacket.ERROR.getByValue and writes functionBlock/function, the error and its message through the project's Log.debug, which callers like UnsupportedBmapPacket now use in place of Log.d.

An edge case: if getByValue returns null for an unknown byte, error.getMessage() would throw. I still need to check how that lookup behaves. Subclasses have to call the helper, probably from their constructors. Separately, ChainedTag loses its type argument here, so I need to confirm it no longer declares one. A test should check that a non-ERROR operator or empty data produces no log line, and that an ERROR with a known code logs that code's message.